The launch unit-setting screen adds its fragment through unclear short-named calls and takes `R` from the Material library rather than the app's own package. The container ID may not resolve, and the code is hard to read. The screen should reliably show the unit settings fragment in the app's own container.

Right now `addFragment` calls `O().r()`, then `.C(R.id.container, UnitSettingFragment.newInstance(isFromAd, needRefresh))`, then `.r()`. `R` is imported from `com.google.android.material.R`, so `R.id.container` probably resolves against the wrong resource class, or only works by chance. The method names don't say what they do. From their shape they probably mean get the fragment manager, begin a transaction, replace, and commit. I'll write exactly that with `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and import `com.weather.channel.accurate.widget.R` so the container comes from the app's own resources.

The other screens that host fragments (language setting, hourly, alert, radar, and others) get the same treatment. City search uses `commitAllowingStateLoss`. Here I'll keep a plain `commit`, since the unit screen adds its fragment during setup, which is probably before state is saved. I still need to check where `addFragment` is called from. A test should launch the activity with both flags and assert that `UnitSettingFragment` sits in `R.id.container`.